In the account dialogs, some local variable names say the wrong thing. In the redeem-code dialog, the card that submits the entered code is called `loginButton`, although it has nothing to do with logging in. The API client in the redeem and sync-account flows is called `apiService3`, as if there were other numbered services next to it, and there are none in those methods. These names mislead anyone reading or changing the code. They should be renamed to match their purpose, with no change in behaviour.

The redeem dialog looks up the card `R.id.redeem_submit` and stores it in a local named `loginButton`. Its click listener starts the redemption of the text in `codeEdittext`. Two other methods each build a local `apiService3` from `ApiClient.getClient(...).create(ApiService.class)`. One calls `redeemCode` and the other calls `syncAccount`, both passing `AppConfig.apiKey` and a JSON `postBody`. None of these names fits. `loginButton` was probably copied from a login dialog. The "3" suffix is unclear and suggests sibling services that these methods don't have. A reader could reasonably look for an `apiService1` or wonder whether this button also logs the user in.

I'll rename the card to `submitButton`, which matches its id suffix `redeem_submit`. I'll rename both service locals to plain `apiService`, since each method creates only one client. Each name is a method-local, so the change touches only its declaration and the single use after it: the `setOnClickListener` call and the two `enqueue` chains. I considered renaming the layout id or pulling the service creation into a shared field. I'm not doing either. Changing the layout id would reach into XML for no gain, and a shared field would change lifecycle and context handling, which is more than a naming fix should risk.

Before renaming, I need to check that nothing else in each method's scope is already called `apiService` or `submitButton`, because the compiler would reject a duplicate local. The anonymous callback classes only capture final locals and don't refer to these names, so they need no change. No behaviour changes, so no new test is needed. A compile, plus a manual redeem and a sync, should confirm the same requests still go out and the same responses are handled.